The resort entity's getters and setters have names that don't match what they hold. The favourite flag is read and written as "snowReport", and its list position as "altitude". This makes favourites code such as the browse list's star toggle hard to follow. The accessors should be named for what they actually store.

In the browse adapter, tapping the star first stores the toggle. It then flips the in-memory flag with setSnowReport(!getSnowReport()). When a row is bound, getSnowReport() picks between the important and not-important drawables. The DAO toggle code follows the same pattern: it keeps the favourite ordering in the altitude field and a "was a favourite" marker in favorite. Yet its query already filters and orders by ResortDao.Properties.Favourite and Position. So the property names are right, and only the entity's field and accessor names are misleading. I am renaming the fields everywhere rather than adding alias getters or explanatory comments, so one meaning has one name. Here that means favourite, position, wasFavourite, idBrowseRegion, alias, idCountry and idRegion.

The rename has to cover the Resort fields, the constructor, the accessors, and the DAO's bind and read mappings, keeping the same column indices. The toggle logic and this adapter change with it, and any remaining callers still need a look. Behaviour is meant to stay the same. getFavourite still returns a Boolean, so a null flag is handled exactly as before. A test should check that toggling flips getFavourite and the row icon, that the stored position is set when the flag turns on and -1 when it turns off, and that column 9 round-trips as favourite.